In ListeningViewHolder.attachClickListeners, the local click listener is named mClickListener. The "m" prefix is meant for member fields, so the name wrongly suggests it is a field. The wanted outcome is a local name that reads as a local, in step with the naming cleanup happening elsewhere in the codebase.

attachClickListeners builds one anonymous View.OnClickListener and stores it in a local called mClickListener. With a null optionalViewIds it sets that listener on itemView. Otherwise it looks up each id with findViewById and sets the listener on every view it finds. The listener reads the listener field at click time, so replacing or clearing that field takes effect without re-attaching. None of that behaviour is the problem. The only issue is the name: the "m" prefix marks something as a member field, which this is not, and AuthorResultesAdapter is already dropping it from its locals, as in viewHolder.

I'm renaming the local to clickListener and updating its uses in both branches. The change is purely lexical and nothing outside the method refers to the local, so the only risk is a missed use, which the compiler would catch. Existing click tests should pass unchanged, and no new test is needed.